Several fields on GameData have names that don't match what they hold. itemsUsed actually selects the game mode, showHelp records that the tutorial has been seen, and bonus holds the sound level, among others. This makes the tutorial, save and suspend code hard to read and easy to misuse. Give these shared fields names that say what they mean, and keep the tests in step with them.

Right now TutorialScreen.nextScene sets GameData.showHelp to true, saves, and sends the player to StageScreen only when GameData.itemsUsed is 0. The tutorial test sets itemsUsed to 0 before starting, then checks that showHelp comes back true after SaveData.load. Neither name fits: one is a game-mode switch and the other is a tutorial-seen flag. The same problem shows up elsewhere, for example cursorRow used as the ambient background index, isRetrying meaning a suspended game exists, and acceptsKey actually being a load step. So I'm renaming the fields and methods rather than adding comments, because comments would leave every caller misleading.

Behaviour has to stay exactly the same. This is a pure rename across GameData, TutorialScreen, SaveData and the other users. Every reference needs updating together, tests included, or the build breaks. The tutorial test should still pin two things: the first run, with mode 0, reaches StageScreen, and the seen flag survives a save/load round trip.